Several Compose files import the theme as `uikit.theme.AppTheme as AppTheme2`. The alias is unclear and makes readers wonder whether a second theme exists. These files should refer to the theme by its real name, `AppTheme`, with no change to the rendered UI.

In `CardAndPeriodContent`, the card background comes from `AppTheme2.colors.background.card`, where `AppTheme2` is only an import alias for `uikit.theme.AppTheme`. The same aliased import shows up in other UI files, including `FreezePeriodInfoView`, the cashback and label composables, and `CommentsBlock`. The alias adds nothing. It is probably left over from a time when two themes clashed, and it suggests a distinction that no longer exists. The fix is to import `uikit.theme.AppTheme` directly and change every `AppTheme2.` reference to `AppTheme.`.

One risk is a file that already has another `AppTheme` in scope, such as a local or Material one. The direct import would then be ambiguous or would bind to the wrong type, so I still need to check each touched file's imports. Every `AppTheme2` use in a file has to be renamed, or the file won't compile. Since behaviour does not change, the main check is that everything compiles. Screenshot tests, if they exist, should show no change.